The control-centre tests each set up a launcher start in their own way. Some skip binding the music service, and only the settings hub clears the preference singleton left over from an earlier test. State can leak between tests and break them depending on order. Every one of these tests should start the app the same clean way.

Today ControlCenterMusicTest calls StartApp.installSampleApps() first and binds the music service later, after it registers its media controller. ControlCenterSearchMenuTest never binds the service at all. Only SettingsHubTest's openHub resets PreferencesManager's static "instance" through reflection. So the music panel test can probably run against a preferences singleton that belongs to a previous test's application, which makes it depend on test order. The fix is one helper in ControlCenterMenuTest, freshStart, which clears the singleton, installs the sample apps and binds the music service, as a new process would.

I will call it from the Before methods and from openHub, and make bindMusicService package-private so that callers go through freshStart. I could copy the reflection reset into each test, but one helper keeps the idea of a fresh start in one place. In the music test the binding now happens before the media controller is added. I still need to confirm that order does not matter for how the panel picks a player.